Python commands passed to the Jython engine's eval and exec, and scripts supplied as byte lists, get their non-ASCII characters garbled whenever the platform's default charset is not UTF-8, as on many Windows setups. Scripts should run the same on any platform charset.

Right now eval and exec rebuild the command with `new String(cmd.getBytes(), getDefaultPythonFileCharset())`. That encodes with the platform default charset and decodes with the Python file charset, which the old comment says is UTF-8. It only round-trips when both charsets match. On any other platform, non-ASCII text becomes mojibake before it reaches pythonInterpreter. The byte-list path has the opposite mistake. It builds its String from raw bytes with `new String(b)`, which uses the platform charset rather than the charset the script was written in.

I could drop the re-encoding entirely, since with the same charset on both sides it would be an identity step. Instead I keep it and pass getDefaultPythonFileCharset() to both getBytes and the String constructor, so behaviour stays within a small, obvious change. The byte-list path should decode with that same charset. A test should run a script containing non-ASCII characters through eval, exec and the byte-list path with a non-UTF-8 default charset, and check that the characters survive unchanged.